The drawing and setup code has accumulated clutter that makes it harder to read. There are locals that are declared and never used, variables set to a placeholder and then immediately overwritten, and two differently named variables that both hold the same start-button height. The button-layout arithmetic reads as though two different sizes were involved when only one is. I'd like this tidied so each value has one clear name and no dead declarations remain. The game must behave exactly as it does now, with the same menu positions, game-over layout, cloud and strip placement, and startup.

Right now the menu setup and `reset4Over` both declare `mult` and `text2` and set both to `mImg_start[1].getHeight()`. The formulas then subtract `mult` once and a multiple of `text2`, which suggests two different quantities, such as a margin and a spacing. Since they are always equal, that is misleading. The existing comment already explains the layout in terms of a single button height (with a height of 40 and `mMaxY` of 320, the buttons sit at 120 through 280), so the code should say the same thing. I'll fold both into one local, `buttonHeight`.

Besides that there is plain dead weight. An `int m = 0` sits in the initial cloud loop and another in the cloud recycling branch of `GameLogic`, and neither is ever read. An `int k = 0` at the top of `GameLogic` is also never read. In the game-over branch, `setResult` is initialised to an empty string and reassigned on the next line. In the strip recycling branch, `x` is set to 0 and then immediately overwritten by the random value. In `BallBalance`, `game` is set to null just before being assigned a new `Main`. I'll drop the unused locals and collapse each two-step assignment into a single initialisation. The `m` in the strip branch stays because it is read by the `x % 15` logic. I'm keeping `setResult` as a variable and only simplifying how it is initialised.

I considered rewriting the button expressions into a simpler form, for example `mMaxY - 5 * buttonHeight` for `startY`. I prefer to keep the current shape, `mMaxY - buttonHeight - buttonHeight * n`, so the result stays visibly the same as the old expression and still matches the comment about stacking upward from the bottom. The same goes for `reset4Over`, where `ExitY` becomes `2*mMaxY - buttonHeight - buttonHeight`. It is a bit redundant, but the pattern stays consistent with the neighbouring lines, and a reader can check the equivalence at a glance.

Behaviour has to stay identical, so I checked the places where removing code could matter. None of the removed locals are initialised from `mRand`, so the sequence of random numbers drawn for clouds and strips is unchanged. The dropped `x = 0` was always overwritten before use. `getHeight()` is now called once instead of twice per block, but it returns the same value both times, so the positions don't move. Dropping `game = null` doesn't change anything, because the next statement replaces the reference anyway and the `started` guard still governs whether a new `Main` is created on resume.

Nothing else needs to change as far as I can tell. The button fields `startY`, `scoreY`, `helpY`, `moreY` and `ExitY` keep their names and values. Whether other code reads `mult` or `text2` needs a quick check, but they are method locals, so that cannot happen. The other flags reset alongside them are also untouched.

A test should pin the menu layout for a known image height and screen height. With 40 and 320 that is 120, 160, 200, 240 and 280 for start, score, help, more and exit. It should also pin the `reset4Over` values, which are `2*mMaxY` minus four, three and two button heights, and confirm that `BallbalY` and `hilly` still become `mMaxY`. Seeding `mRand` and comparing cloud and strip positions before and after would confirm the random draw order is preserved. A startup test should confirm that a resume after the first `startApp` still does not create a second `Main`.